The game start screen's state collector no longer builds. It still refers to the old names of fields and values on the game start view state, the bottom-section vote state, the ruler state, the button state and the voting game stage, which have since been renamed. Until these references match the current types, the module does not compile and the screen cannot ship. The screen should show the same state as before: the same loading state, vote progress, ruler, selection and divide-equally availability. Only the references need to line up with the renamed types; behaviour should stay the same.

Right now the collector turns the game start model into a GameStartViewState. While loading it falls back to the companion's initial state. Otherwise it builds a Votes bottom section with a button, a progress fraction of voteTotal over totalPoints, the votes, the candidate names and the selected candidate. It also builds a Ruler from the voting stage's max points and points, and it fills the top-level view state. The view state class now has initiallySelectedCandidateId, pointsInputFieldsValue, bottomSection and a companion value named Initial. The collector still passes selectedCandidateId and pointsInputFieldValue and reads GameStartViewState.initial, so those calls cannot resolve.

This is a mechanical rename, so I plan to follow the names the types now use and not add any adapter or alias. Several of the names I need come from definitions I still have to open and confirm: isSoftDisabled on GameButtonState.Button; voteProgress and selectedCandidateId on the Votes state; candidateName on RulerViewState.Ruler; selectedCandidateMaxPoints on GameStage.Voting; and showDivideEqually and selectedCandidateIndex on the view state. The last of these also changes the value passed in, from candidateIndex to selectedCandidateIndex. I need to check that a local of that name exists earlier in this function, or rename the local too. The view model is also moving to a GameStartStateFlow wrapper built on the shared stateFlow, and the collector probably sits behind it. I won't change how it emits.

Behaviour must not drift. The button stays disabled whenever voteTotal != totalPoints, so 80 of 100 keeps it off. The comment says that totalPoints is never zero on that branch, so the division is fine. The ruler's max points keeps the same takeIf-or-zero expression, and both branches of that expression give the same number. The divide-equally flag still needs a Voting stage with totalPoints above zero. Loading still ignores every other field. The old name isDisabled and the new isSoftDisabled may mean slightly different things in the button's rendering, and that needs a look in the composable.

A test should pin down four things. While loading, the collector emits GameStartViewState.Initial. With a partial spread of points, the button is soft-disabled, and the vote progress equals the exact fraction. The ruler carries the selected candidate's name and the voting stage's selectedCandidateMaxPoints. Divide equally shows only when voting with points above zero.